Two H.264 paths mishandle longer or awkward data. The routine that repairs video packets mixing length prefixes with Annex-B start codes can misread a valid 4-byte NAL length between 256 and 511, because such a length begins with the bytes 00 00 01. It then "repairs" a packet that was already correct. Reading SEI messages from a packet and writing them back also needs to hold up for payloads over 255 bytes and for payloads whose bytes look like start codes. Both cases should leave valid packets intact and round-trip exactly, and the unit tests should pin this down.

The repair routine, fixH264VideoNALLenStartcodeMix, already has tests where real start codes (SC3, SC4) sit inside length-prefixed data and get rewritten into a clean AVCC stream. Its weak spot is the prefix itself. A 4-byte big-endian length of 300 is 00 00 01 2C, which is exactly a 3-byte start code followed by one byte. If the routine scans for start-code patterns without first checking whether the length prefixes already account for the whole buffer, it probably splits a healthy packet at that point and corrupts it.

The fix I want is for the routine to walk the length prefixes first. If they chain cleanly from the start offset to the end of the given length, nothing needs repair, and the input comes back unchanged. I prefer this to tightening the pattern match, for example by accepting only the 4-byte 00 00 00 01 form. The existing tests show that 3-byte start codes really do occur in mixed packets, so narrowing the match would break the repairs that already work. The test case is a 300-byte slice of 0x55 filler with a 0x41 NAL header, followed by the IDR, both length-prefixed behind the FLV header. The output must equal the input byte for byte.

The second concern is SEI handling through H264SEIMessages, working on an AMFPacket. Three details matter here:
- A payload size above 255 has to be coded as a run of 0xFF bytes plus a remainder.
- A payload containing 00 00 01 or 00 00 03 patterns needs emulation-prevention bytes inserted on write and stripped on read. Otherwise the re-extracted payload differs, or the stream gains a false start code.
- Injecting must rebuild the packet so the SEI NAL's own length prefix is right and the following slice NAL is copied over intact.

I still need to check the production side for each of these.

The test builds a key-frame packet with one SEI NAL and the IDR. It first checks that the existing message is read as type 5 with payload 11 22. It then adds a type 4 message with a 300-byte zero payload, setting byte 10 to 1 and byte 20 to 3 so that start-code and emulation patterns appear. After injection, isModified must be false. Re-extraction must give two messages, with the second matching the 300-byte payload exactly. extractFrameType on the data after the 5-byte header must still report a key frame (1). The last bytes of the packet must still equal the length-prefixed IDR, which shows the slice was neither shifted nor truncated.

For the test file itself, the new assertions need imports for assertFalse and AMFPacket. The SEI test lives in its own method so that a failure there is easy to tell apart from the repair-routine cases.